ProductOptions can report which subscription is current through getCurrentSubscriptionId, but callers cannot get that subscription's title. Screens that want to show the subscription's name have to work out the title themselves. The class should return the matching title, or null when there is no subscription.

getCurrentSubscriptionId returns getSubscriptionId(). From the comment I'm writing, that id is probably the SVOD purchase's if one exists, otherwise the first subscription purchase option's. I still need to confirm that in getSubscriptionId. The title has to follow the same order, or the name shown won't match the id. So I walk purchases and return the object_title of the first non-null purchase whose isSvod() is true. If there is none, I fall back to ArrayUtils.first(getSubscriptionPurchaseOptions()) and use its object_title, returning null when that is null too.

Edge cases: purchases may be null or hold null entries, and the option list may be empty. Tests should cover each of these. A test should check that a present SVOD purchase wins over options and that a non-SVOD purchase is skipped. It should also check that the option fallback works and that both sources being empty gives null.